When playback finishes, the control bar's current-time label shows the wrong value. It formats the seek bar's internal end-of-scale number as if it were a time, not the media's real length. At completion, the label should read the full media duration so it matches the total time.

In both completion paths of ControllerListener, the control bar does three things. It sets controlBar.position to 1000 and pushes the seek bar to progress 1000, which the comment calls the end of its 0 to 1000 scale. Then it passes controlBar.position to ShellUtils.formatTime for currentTimeView. That 1000 is a slider unit, not a time, so the label ends up showing a tiny fixed value instead of the clip length. The fix is to format controlBar.duration in both places. I leave the position and progress assignments alone, because the seek bar really does use that scale.

I probably need to check that duration is filled in before completion fires. If it is still zero for a stream of unknown length, the label would show zero. A test should finish playback of known-length media and check that currentTimeView equals formatTime(duration) on both paths.